Symbols in the forms and in the runtime test are made through an unclear helper, `_COROUTINE.a_2.e`, whose result is cast to `Symbol` or `SimpleSymbol`. Nobody can tell from the call what it returns or whether it interns. Symbols should come from the Kawa symbol API directly, so that code and tests are readable and the interning the test relies on is explicit.

Right now the test gets its symbols by calling `a_2.e("Label1")` and `a_2.e("g$SESION")` and casting the result to `Symbol`. The static initializers of the Screen1 and Login forms do the same thing with `SimpleSymbol` casts. The name `a_2` in the `_COROUTINE` package tells a reader nothing. Nothing shows that it returns an interned `SimpleSymbol` either. The test asserts `assertSame(label, misc.string$To$Symbol("Label1"))`, so identity matters here. Login carried a comment warning that a bad cast during the static block breaks the whole class with ExceptionInInitializerError. That risk exists only because of these casts.

My plan is to call `SimpleSymbol.valueOf` everywhere. It returns a `SimpleSymbol` already, so the casts go away. The `a_2` import goes from each file, and the test imports `gnu.mapping.SimpleSymbol`. The Login comment about the cast can then go too. The existing test is the right place to pin down interning: a symbol from `valueOf` must be the same object as the one from `string$To$Symbol`, and the form environment must resolve it to `screen.Label1`. The other callers of `a_2` still need a look.